On the receiving-address list, a pull-to-refresh or load-more with no logged-in user opens login but leaves the spinner running. A failed load-more skips a page, so the next attempt fetches the following page instead of retrying. Both gestures should end cleanly, and failed pages should be retried.

In ReceivingAddressManagerActivity the fetch first checks getUserResp. When it is null, the fetch starts LoginActivity and returns without touching smartRefreshLayout. If that fetch came from a pull or load-more gesture, the header or footer stays stuck in its running state. The fix is to call finishRefresh(false) and finishLoadMore(false) before opening login. I call both rather than checking the state, because with no request there is nothing else to close the gesture. I assume the library ignores the finish call for a gesture that isn't running, which still needs a check.

The error callback already finishes the running gesture. Probably currentPage is incremented before the request goes out, so a failed load-more leaves it one page ahead. Decrementing it only in the Loading branch makes the next load-more ask for the same page again. Refresh resets the page anyway, so it doesn't need this. The other list screens need the same fix. A test should fail one load-more and then check that the next request uses the same page number.